The subscription install tracker sends the Play Store referrer as a bare encoded value after the query prefix, with no parameter name, so the server cannot read it as the referrer. It should be sent as a proper "referrer" query parameter, matching the null-referrer case.

In SubscriptionInstallTracker.trackInstall, queryParameters starts with whatever getStartForQueryParameters returns for the URL. That is "?" or "&", or nothing if the URL already ends in one. When the referrer is non-null, only URLEncoder.encode(referrer, "utf-8") is appended. A URL like /sub?a=1 therefore ends up as /sub?a=1& followed by a nameless encoded blob. The existing comment even notes that the null branch adds a parameter name and this branch does not. InstallTracker has the same flaw. The fix is to prefix the encoded value with "referrer=". I keep the encoding, because the referrer itself contains '=' and '&'.

InstallTracker needs the identical change. A test should pin the exact request path. Tracking against /sub?a=1 with a Play referrer of utm_source=TutoClub_Carousel&x=1 should produce /sub?a=1&referrer=utm_source%3DTutoClub_Carousel%26x%3D1. The install-tracker path should likewise start with ?referrer= on a URL that has no query.